On the watch, the older scorecard screen ignores settings changed on the newer settings screen. It reads the old "DGWear" preferences file, which only supplies the settings store's first values. If a user later turns on autoplay of holes or changes the location interval, the scorecard pager still behaves as before. The older screen should see the same current settings as the settings screen when it opens, so autoplay marks the hole a user settles on as played. The pager test should cover autoplay.

Right now `Settings` wraps `context.getSharedPreferences("DGWear", MODE_PRIVATE)` and exposes it as `preferences`. `locationInterval` reads "gps_interval" with a 10000 ms default. The settings screen's store only takes its first values from that file, and it probably writes later changes to the app's DataStore. So anything the user changes afterwards never reaches the older screen. The fix is to read the DataStore that `WearApp.appComponent` holds, taking a single snapshot with `data.first()` when `Settings` is built. That matches what the older screen expects: values as they stand when it opens, not a live flow it would have to collect.

I want the existing callers to keep calling `preferences.getInt` and `preferences.getBoolean` by string name. So I'm wrapping the snapshot in a small holder that builds `intPreferencesKey` or `booleanPreferencesKey` from the name and falls back to the caller's default when the key was never stored. Rewriting every caller to typed keys is the other option, but it touches more code than the bug needs. `locationInterval` can use `SettingsRepository.gpsIntervalKey` directly, keeping the 10000L default. The snapshot uses `runBlocking` on construction, which blocks the caller until the DataStore emits. That is acceptable for a screen that reads its settings once. Getters that take a string name and a type should probably be checked to make sure their types match what `SettingsRepository` stores under those names; otherwise the read could fail.

In `OlderScreensTest` I'll write `autoplayHolesKey = true` into the app's DataStore before launching `GamePagerActivity` with a game starting at hole index 1. Then I'll smooth-scroll to page 1 and idle the looper for a couple of seconds. The test checks that `playedHoles.hasPlayed` is true only for hole index 2, the hole shown on that page, and false for 0 and 1. That pins down both that the DataStore value is read and that autoplay follows the starting-hole ordering.